The app's own helper for checking permissions, showing toasts and turning a picked Uri into a file path lives under an unclear package with one-letter class and method names. Callers like the collage screen become hard to read. It should get descriptive names in the app's package.

In the collage activity, when the returned intent has no path under Extras.KEY, the code falls back to q.a(context, data.getData()). That helper returns the path of a file Uri, or the media DATA column of a content Uri. Nothing at the call site says that, and q.a is overloaded. The same name also checks permissions in MainMenusActivity, so a reader has to check the argument types to know which one runs. The fix I want is the class moved into com.peldeto.photoeditor.util as Utils, with each method renamed for its job: hasPermissions, toast and pathOf. Wrapping the old names would leave the confusing overload alive, so I am moving the class outright rather than adding a wrapper.

The behaviour stays exactly the same. Only the import and the call in this activity change, and MainMenusActivity switches its permission and toast calls. I still need to search for any other caller of a.b.d.e.a.q so none are left behind. A test should confirm that pathOf returns uri.getPath() for a file Uri, and that picking an image without KEY still loads it.